On the My Magazines screen, switching from magazines back to favorite articles can leave things wrong. The "no favorite articles" message can stay on screen even when favorites are loaded and shown. The favorites view can also still act as if magazines are showing. After loading, the screen should show only the favorites pager, with the empty message hidden.

When favorite articles exist, the code builds a MyMagazineAdapter from the size of favoriteArticlesMap and sets it on myFavoriteVp. It then shows a page indicator only when size is greater than 1. Nothing in that path hides noFavoriteArtilcesTv. So if an earlier load showed the empty message, it probably stays visible on top of, or next to, the pager. The fix is to hide it right after the adapter is set. I am not changing the empty-case branch, which presumably still shows the message.

In the toggle logic, the magazine branch reloads favoriteMagazineList and calls loadMagazineContent. The else branch calls loadFavoriteContent(favoriteList, true) without resetting isMagazine. That flag can stay true after switching to favorites, and any code that checks it would keep treating the screen as magazines. I set isMagazine to false before loading favorites. I haven't confirmed that the magazine branch sets the flag to true, so that still needs a check. A test should switch from an empty favorites state to a populated one and assert the message is gone. It should also switch from magazines back to favorites and assert isMagazine is false.